On the relation-selection screen, leaving the activity can make the soft keyboard pop up instead of hiding it. A small finger movement that is not a scroll is also handled as if the finger had been lifted, so the release action can fire during a move. Leaving should only ever close the keyboard, and only a real release should act.

In onPause, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state. If the keyboard is already hidden when the activity pauses, the call can bring it up. I want a call that can only hide it, so I'll use hideSoftInputFromWindow with relationInput's window token. That has no effect when the keyboard is already closed. In onTouch, every ACTION_DOWN calls MotionEvent.obtain into downEvent without recycling the copy it already holds, so each gesture leaks a pooled event. I'll recycle the old one first, with a null check for the first touch.

The main bug is in ACTION_MOVE. When the movement is not judged a scroll, the code falls through into the ACTION_UP branch. That branch computes xDiff and yDiff from downX and downY and runs the release logic, probably the retry, on every small move. Returning true instead keeps the gesture owned by this handler and leaves the release work to ACTION_UP. The scroll case still returns false as before. A test should check that a short non-scroll move followed by a lift triggers the release handling once, not during the move.